On the message detail screen, the course evaluation dialog opens but its confirm and cancel buttons do nothing. Users can pick a star rating, but they cannot submit it or close the dialog.

Confirming should send the chosen score for the message. If no stars are chosen, the user should be told and the dialog should stay open. Cancel should simply close it. A loading indicator should show while the score is submitted. Homework-type messages and subject messages each post to their own score endpoint.

showRatingDialog builds a Dialog from the evaluate_course layout, and that layout has a RatingBar named rating_bar. The fragment's onClick only handles its existing ids, such as the option menu and btn_ok for sending a reply. So taps on the dialog's ok and cancel buttons reach onClick and fall through with no effect. The dialog is a local variable, so onClick has no way to reach it to read the rating or dismiss it. I keep it in a new field, ratingDialog, set when the dialog is built. Putting the handling in the shared onClick fits how the class already routes clicks. It probably relies on the buttons being given this fragment as their listener and the MessageModel as the ok button's tag, which I need to confirm in the rest of showRatingDialog.

On ok, I read the tag back as the MessageModel. The bar steps in whole stars, so I cast getRating() to int. A score of 0 shows evaluate_score_empty_toast and returns without dismissing. Otherwise I dismiss, call showLoadingById with submitting_data, and call messageService.submitScore with msgId, groupNumber, the score, getCurrentUserId() and a WeakRefResponseListener. Types "1060", "1067" and "120801" go to /business/homework/score.json, and every other type goes to /rest/subjectmerge/score.json. Cancel only dismisses.

I still need to check that the response handler hides the loading indicator and handles the score response. Tests should cover these cases: zero stars keeps the dialog open and sends nothing; each homework type and one other type picks the right URL; cancel dismisses without a request.